Several door-handling problems need fixing. When the server starts, saved doors whose stored start or end position is just "0" (as hinge doors are) are not restored cleanly, and the load can throw. After a player finishes or ends door placement, the aiming and preview timers keep running. Non-admins get the "This option is for Admins Only" yell on clicks that have nothing to do with the admin-only button. Doors added to each player are also not recorded on that player. The result should be: every saved door comes back, no timers are left running after placement, and the admin warning appears only for the admin-only button.

At startup the loader reads each saved row and builds a start and an end Vector3f by calling fromString on the stored strings, then builds an Area from them. Rows that carry no real area, as hinge doors probably do, store "0" in those columns. "0" is not a vector string, so parsing it is what breaks the restore. The smallest fix is to check for the literal "0" before parsing and use a zero vector when it appears, leaving the fromString path as it is for real coordinates. I prefer this to changing how rows are saved, because rows already written with "0" still have to load.

The admin-only warning sits in a plain else at the end of the UI click handler. Any click that none of the earlier branches match ends up there, so a non-admin who clicks something like the Doors button gets told it is admin only. The intended trigger is the Admin Only Doors element, so I will make that else check AdminOnlyDoorsID explicitly. Other unmatched clicks then do nothing, which is correct. The branches above it stay as they are.

Timers are the larger problem. While a player places a door, a raycast timer follows where they aim and a RemovePreviewTimer handles the preview. Both are stored on the player as attributes. In the many branches that end placement, each one sets PlacingDoor to false, removes the elevator helper and sends "Door Placing Ended", but none of them stops the raycast timer, which is in scope there as raycastTimer. I will kill it in each of those branches just after clearing PlacingDoor. There are two more places where placement completes: the path that reads DoorType and spawns the chosen prefab, and the later completion block that sets PlacingDoor to false. Neither holds the timer objects directly, so I will fetch them from the player attributes "raycastTimer" and "RemovePreviewTimer", cast them to Timer and kill them. It still needs a look whether those attributes are always set before these paths run. If one can be missing, the cast would throw a null error, so I need to check where they are assigned.

Each place that adds a freshly built door prefab to every connected player will also set an attribute on that player named "door" plus the prefab ID, set to true. This gives per-player knowledge of which door objects the player already has. Other code probably relies on it, for example to avoid adding a door twice or to find doors when toggling or removing them. That use is in other parts of the project and needs checking so the key format matches exactly. I will add it in every prefab-spawn loop, including the one in the shared spawn routine near the end, so no door type is left out.

An edge case is the order of the kills: they must run before the door is spawned, so a last raycast tick cannot move the preview or touch state after placement. Another is the "0" check. It must be an exact string comparison, since coordinates such as "0.0" still go through fromString.

Tests should pin down four things. A hinge door saved with its glass and garage doors is restored at startup at its stored position, with no exception in the output, and the database rows are rewritten with the new prefab and trigger IDs. After placing a garage door and a hinge door, the count of running timers is zero. A non-admin who clicks Doors sees the list without a yell, and the yell appears only after clicking Admin Only Doors. An admin never gets the yell.